Every send path in NearoxMessenger carries its own copy of the step that turns a message's GPS coordinates into a readable address before the message is saved and queued. There are four identical copies, so any fix or tweak to how the address is worked out, or how a failed lookup is handled, has to be made four times and can easily drift between paths. I want this behaviour to live in one place. Sending must behave exactly as it does now: a failed lookup leaves the message without an address and still lets it go out.

Right now each of the four enqueue paths in NearoxMessenger does the same thing after it may call msg.AddGps(). If msg.GeoLat is not null or blank, it calls CommonBase.Geocode with the string forms of GeoLat and GeoLng. It reads the "displayaddress" entry from the returned HashMap into msg.Location. Any exception, including the NullPointerException when that key is missing, is caught and logged through CommonBase.DebugLog with the "NearoxMessenger" tag. Only then do SaveSendMessage, the MESSAGE_SEND_ENQUEUED notification and the queue offer run. The blocks are character-for-character the same. The only cause of the problem is that they were copied rather than shared.

I'll pull the block into one private method, GeocodeLocation(NearoxMessage msg), placed beside the other private helpers above AddNotifyHandler. Each send path then calls it in the exact spot the inline block held, after the optional AddGps and before SaveSendMessage. I'm keeping it a void method that writes into msg.Location instead of returning a string. The existing code mutates the message in place, and this way every call site stays a single line. I'm not folding AddGps or SaveSendMessage into the helper. Whether AddGps runs depends on per-path conditions, and mixing those in would change more than the duplication. A short comment on the method should say that a failed lookup leaves the address empty and does not block sending, since that is the contract all four callers rely on.

The edge cases must carry over unchanged. A blank GeoLat skips the lookup entirely, and GeoLng is not checked on its own, same as today. A thrown exception must not escape, or one path could stop saving messages. The try/catch therefore stays inside the helper and not in the callers. Location stays at whatever it held before when the lookup fails. Geocode still runs synchronously on whatever thread the send path uses, so timing does not change.

Beyond the four call sites, nothing else in the file should need touching. HashMap is already imported, since the inline code used it. I should still check the rest of the class, and probably other classes, for any further copy of this geocoding snippet that could use the same helper.

A test should cover three cases for a message going through any send path. With coordinates and a stub Geocode that returns "displayaddress", Location ends up set before SaveSendMessage. When Geocode throws, or returns a map without that key, the message is still saved, notified and queued with no Location. With a blank GeoLat, Geocode is never called. Running the same test against each of the four entry points would show they now behave identically.